This quiz screen has several annoyances. Pressing Next or Previous sometimes leaves the caption blank or stale, most visibly on the first Next press and after the offline error page, so the text no longer matches the animation. The zoom-out button can shrink the view to nothing, and it cannot be brought back easily. Tapping Guess again while the countdown runs makes the timer behave oddly. Pressing Back stacks the section menu on top instead of leaving the screen, and the countdowns keep running after the screen is gone. Each of these should behave as users expect.

Today the Previous and Next handlers change `sayfabasi` and then set the caption `mTime` only if `mSahne.getUrl()` equals one of the `cevap` entries. On the first press nothing has loaded yet, and after an error the WebView shows the `uzgun.html` offline page. In both cases the check fails and the caption stays empty or keeps the previous item's text. The check also reads the URL before calling `loadUrl`, so it only tests the old page. The caption should follow the index, so I will set `mTime` from `sozluk[sayfabasi]` unconditionally. The Answer path, which relies on the offline URL matching no `cevap` entry, stays as it is, and I will correct the WebViewClient comment so it no longer claims Next/Previous depend on that.

The zoom-out handler takes the current scale and casts `x - 1` to int. From a scale of 1 that gives 0, and the WebView disappears. I will apply the decrement only when both scales are at least 2, so the smallest reachable scale is 1. Clamping with a max of 1 would also work. A guard that skips the action reads more plainly and leaves the whole-step behaviour unchanged.

`CounterClass timer` is a local in onCreate, captured by the Guess listener. Each tap calls `start()` on the same CountDownTimer. Calling `cancel()` before `start()` makes a repeated tap restart the 15,000 ms countdown cleanly. I am relying on restarting a running CountDownTimer without cancel being what produces the overlapping ticks. I also need to reach the timer from a lifecycle method, so I am promoting it to a field. The same applies to `timer2`, the twenty-minute `CounterClass1` created inside `Dakka()`. As a local it can never be cancelled. Making it a field lets me cancel both in a new `onDestroy`, null-checking each because `Dakka()` may not have run. Otherwise the twenty-minute timer could fire its finish action against a dead activity. What CounterClass1's onFinish does still needs a look, but stopping it on destroy is right either way.

For Back, the override starts `DiyanetBolum` without calling super, so every Back press stacks another copy of it. Users probably expect to leave the quiz. Calling `finish()` after `startActivity` swaps this screen for the menu. I will keep the explicit intent rather than call super, because whether DiyanetBolum is already below this screen on the back stack is unknown. The explicit intent guarantees the user lands there. The comment changes to match.

Edge cases: Previous still stops at index 0 and Next at 103. Those bounds are untouched, so `sozluk[sayfabasi]` stays in range, assuming `sozluk` has at least as many entries as `cevap`, which is worth confirming. Setting the caption before the page has loaded is fine, since the text is keyed to the index.

Tests should check the following. The first Next press shows `sozluk[1]`, and a press after an error still updates the caption. Zoom-out from scale 1 leaves scale 1, and from 3 gives 2. Two quick Guess taps yield one countdown starting again from 15. Back finishes the activity. After destroy, neither timer fires its finish action.